The shopper UI tests read single database values with a bare one(...) helper. That helper sits apart from the test server object, while writes already go through server.sql and row reads through server.query. Single-value lookups should go through the server as well, so every test reads the database the same way.

In DeliveryCombineTest, the helper that sets up a carry writes through server.sql and then returns the new GoodsCarryID from an unqualified one("SELECT MAX(...)"). The appraise test checks the GoodsCombines count the same way. The same test already reads other columns with server.query. So single-value reads come from whatever one resolves to, probably a method on ShopperTestBase, and not from the server object. I want the scalar lookup to belong to the server, next to sql and query, so every database access in these tests goes through that one object.

I'll change each bare one(...) call to server.one(...), keeping the same SQL and bind parameters. The change spans all the ShopperTestBase subclasses that use it, including the address, rules, owner records, post and express tests. I still need to check that TestServer has a one method returning the first column of the first row as a String, and decide whether the base-class helper stays or goes. The tests themselves pin down the behaviour: the returned ID and the "2" count must stay the same after the switch.